Deriving an EOS public key from a string that is not a valid WIF private key (for example one with a mistyped character) currently throws. Callers want an empty string back so they can treat bad input as "no key" and not crash.

Today TxEOS.privateKeyToPublicKey passes the string to key(...), takes the private key bytes, builds a compressed ECKey, and then Base58-encodes the public key plus a four-byte RIPEMD160 checksum behind an "EOS" prefix. When the input is not a valid WIF, something in that chain probably throws an unchecked exception: a checksum mismatch or a bad Base58 character during decoding. That exception goes straight up to the caller. I can't be sure which exception type key() throws in every case, so I catch RuntimeException around the whole derivation and return "". I'm not checking the format up front because that would copy the decoding rules that key() already applies. I'll document the empty-string contract in the method's doc comment. Callers that compare against the result still need a look to confirm that "" is handled sensibly.

The test in WalletDerivationTest derives a valid WIF from the ABOUT mnemonic. It then changes the character at index 50, using 'b' if that character is 'a' and 'a' otherwise, so the input always differs from the real key. It expects an empty string back, which pins down that a corrupted key yields "" and does not throw. The existing assertion that a valid key matches eos.getPublicKey stays unchanged.